The TypeToken example that round-trips a list of Comment objects through Gson uses placeholder names: the type is called fooType and the parsed list comments1. A reader cannot tell what they stand for. The names should say what the values are, with behaviour unchanged, so the example is easy to follow.

Right now the test builds a List of Comment objects and serialises it with Gson. It then parses the JSON back using a Type taken from an anonymous TypeToken<List<Comment>> subclass, and prints each comment. The comment above that line already says why the TypeToken matters: parsing with List.class would give maps, and the loop's cast would fail. The variable names work against that comment, though. fooType hides that this is the list-of-Comment type, and comments1 reads like a copy of comments, not the parsed result. I'm renaming them to commentListType and parsedComments and updating the for loop that iterates the list.

This is a rename only, so the JSON output and the printed comment text stay the same. I'm keeping the anonymous TypeToken rather than switching to another overload, because showing that technique is the point of the test. The other files get the same kind of cleanup. In Docketify, fieldClazz becomes fieldClassName and the unused octype is dropped. In IsVersion, the setValue parameter is renamed from verON to value. Nothing needs a new test. The existing run should still print each comment's text.